The sort-name constant for release date in the domain utilities is named in lowerCamelCase (seriesFinderSortNameReleaseDate). That does not match how the project names its constants. Rename it to the constant naming style and update its uses in the series finder screen so the build still compiles and sorting behaves the same.

The series finder activity imports seriesFinderSortNameReleaseDate from com.vellera.domain.utility. It compares each filterItem.filterRequestName against it with equals and ignoreCase = false to find the release-date sort entry. The only problem is the identifier's style. It reads like a local variable rather than a shared constant, which is probably inconsistent with the other constants in that package. I am renaming it to SeriesFinderSortNameReleaseDate and updating the import and the comparison here.

The string value stays the same. The comparison also stays case-sensitive, as the comment says it must be, so matching behaviour does not change. The declaration in the domain module has to be renamed along with any other callers, and I still need to search the project for those. A Kotlin top-level declaration rename breaks every reference at compile time, so a successful build confirms nothing was missed. A test only needs to confirm that the release-date item is still found in seriesFinderSortItemList.